The home screen no longer builds. HomeFragment and its HomeNavHost functions have fallen out of step with the current HomeTopScreen API and with each other. The fragment passes callback names that HomeNavHost does not declare. The promotion-banner callbacks are typed as `Any`, so the banner data cannot be used as such. The fragment also imports two different annotations called `Inject`. I want the fragment and navigation host to compile and to wire every home-screen callback to the right handler, with properly typed banner data. Without that, the app cannot build or ship.

Right now HomeFragment calls HomeNavHost with names like onClickNotification, onClickBanner, onClickHealthActivityAdd, onClickCandyProgramTop, onClickCandyProgramItem and onClickAssetPromotionBannerClose. The private HomeNavHost actually declares onUiNavigation, onClickAdBanner, onClickHealthActivityDetail, onClickMissionProgramTop, onPromotionBannerViewClick and onPromotionBannerClose. Inside HomeNavHost, the HomeTopScreen call passes `model =` and uses onClickMileageActivity, onClickHealthActivityDetail and onClickMileageActivityItem. HomeTopScreen now takes viewModel, onClickNavigateToAllMileActivityDetails, onClickNavigateToAllHealthActivityDetails and onClickMileageActivity. Named arguments that do not exist are a hard compile error, so none of this builds.

The promotion banner callbacks are declared as (url: Any) -> Unit in both HomeNavHost overloads. The fragment's click lambda calls it.getActionIntent(requireContext()), which cannot resolve on Any. HomeTopScreen now expects (PromotionBannerViewData) -> Unit for the click. For close it expects (logKeyText: String) -> Unit, because dismissal only needs the log key, not the whole view data. I'll import PromotionBannerViewData and give both overloads these exact types, so the lambdas pass straight through. Keeping Any and casting at the fragment would compile, but it would hide exactly this kind of drift. The fragment forwards the close value into Event.PromotionBannerClose(it). That constructor probably takes a String log key already, but I still need to check it.

The `Inject` clash comes from importing both javax.inject.Inject and the project's ui.common.compose.Inject. The javax annotation is used in exactly one place, on composeViewModelFactory. So I'll drop its import and write @javax.inject.Inject there. The compose Inject keeps its short name wherever it is used. An import alias would also work, but one fully qualified annotation is less surprising than a renamed import.

There are two HomeNavHost functions, the private one called by the fragment and a public overload further down. Both have to move together on the promotion-banner types. Otherwise the public one will still hand `Any` into HomeTopScreen. The other callbacks keep their existing types. Mileage and health activity clicks keep their UiState.PickUpActivitiesViewData action types, which now match HomeTopScreen. onClickAdBanner forwards the HomeBannerAction that HomeTopScreen's click loggers produce now that ModalAction is gone.

One edge case is that getActionIntent can return null. The fragment must keep the null check and simply not start an activity in that case. The explanatory comment around it stays. The UiNavigation path still wraps the navigation value in HomeViewModel.Event.UiNavigation, and the step-loto and ad-banner handlers still go through viewModel.handleEvent. I'm only renaming which parameter they bind to, not changing what they do. The retry callbacks are untouched.

The first check is simply that the module compiles. Beyond that, a test should confirm the routing. Tapping the promotion banner should start the intent from that banner's getActionIntent, and do nothing when it returns null. Closing it should produce a PromotionBannerClose event carrying the banner's log key string. The two "see all" links should reach the mile-activity navigation and the health-activity-detail event respectively, since those are the bindings most easily swapped by the renames.